Several adapters and activities in the GSM screens store a value in a local variable and then use it exactly once on the next line, such as a country-flag drawable, a new view holder, or the window. This adds noise and leaves extra imports behind. The wanted outcome is tidier code that behaves exactly as before.

In the fragment adapter's bind method, I build "@drawable/" plus the stock's country image name, resolve it with getIdentifier, fetch the drawable into a local Drawable res, and hand it to countryImageView.setImageDrawable. That local exists only to be passed once, and it is the only reason this file imports android.graphics.drawable.Drawable. I'm inlining the getDrawable call into setImageDrawable and dropping the import. I could also switch to a non-deprecated lookup or guard a zero imageID, but that would change behaviour. The comment above already says a missing name makes getIdentifier return 0 and getDrawable throw, and that stays as it is. This pass changes only the form.

The same pattern shows up in the country adapter, both for its drawable and for the ViewHolder it creates and returns, and in the single-country activity's Window local. I'm applying the same inlining there and removing each import that goes unused. There is no new behaviour to test. A check that a row still shows its flag is enough.